A query in this model validator uses PostgreSQL-only `LIMIT 1` syntax. It checks whether a shipment's lines come from a sales order whose document subtype is 'WR'. That breaks on databases without `LIMIT`, such as Oracle. The check should work on every database the system supports.

Right now the method builds a join from the shipment lines through the order lines and order to the document type. It filters on `IsSOTrx='Y'`, `DocBaseType='SOO'` and `DocSubTypeSO` 'WR', and ends with `LIMIT 1`. It passes the query to `DB.getSQLValueEx` and compares the result to 1. `LIMIT` is not standard SQL, so on a database that rejects it the query fails and the validator errors out instead of answering the question. The SQL:2008 form `FETCH FIRST 1 ROWS ONLY` is accepted by PostgreSQL and by recent Oracle, so I switch to it. I prefer that over branching on database type or rewriting the check as an `EXISTS` subquery, because it keeps the query otherwise untouched.

There is no ORDER BY, but any matching row is enough for an existence check, so row order does not matter. Older Oracle releases probably lack this syntax, which is worth confirming against the supported versions. The same `LIMIT 1` pattern sits in the sibling InOut validator and in several production processes, and those get the same fix. A test should run this check against a shipment tied to a 'WR' order and against one that is not. It should run on each supported database and confirm the true/false result, not just that the query parses.